The shop review test fakes the phone's picture store with its own private content provider. The people tests already carry a fuller fake of the device that answers both the phone book and the media store. Two fakes of the same device can drift apart. The shop test also registers its fake through an internal Robolectric hook instead of the public setup. I want one shared description of the device that every test can fill with the pictures it needs. The review-with-photo test should keep picking its photo, posting the review and listing it as mine, as it does today.

Today `reviewWithRatingSpendAndPhotoIsShownAndListedAsMine` builds a `MediaProvider` that holds one path. It registers the provider under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. That provider ignores the URI and answers every query with a single `MediaStore.Images.Media.DATA` row. Meanwhile `PeopleJobsTest` nests a `Device` provider with static `contacts` and `pictures` lists. `Device` answers the "media" authority from `pictures`, the "icc" authority with an empty table, and anything else as contacts. It also has the `uploaded` check against the picture server. The two fakes model the same phone in different ways, and only one of them is reachable from other test classes in any clean form.

I'm lifting `Device` into its own top-level class in `com.yq.yqc` and pointing the shop test at it. I'm not making the shop test reach into `PeopleJobsTest.Device`, because a provider shared by several test classes shouldn't live inside one of them. For registration I'm using `Robolectric.setupContentProvider(Device.class, MediaStore.AUTHORITY)`. That builds the provider from its class, so it needs a no-argument constructor. This is why the picture goes into the static `Device.pictures` list rather than through a constructor argument as `MediaProvider` did. `MediaStore.AUTHORITY` is "media", which matches the branch in `Device.query` that returns pictures, so the gallery query gets the same single DATA row it got before.

The edge case is the static state. `pictures` survives from test to test, so the shop test has to clear it before adding its photo. Otherwise a picture left by a people test could come first in the cursor and be the one picked. The fields are package-private, so the shop test has to stay in the same package. Once the private provider is gone, several imports become unused: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `ShadowContentResolver`.

Other things still need a look. `PeopleJobsTest` presumably keeps its `Device.*` references but now resolves them to the top-level class, and its own provider registration should still work. While moving the class I'm also simplifying the byte reading in `uploaded` into a small `get` helper. The review test should still pin down the behaviour end to end: the picked photo comes from the fake store, the review with rating, spend and photo shows up, and it is listed as mine.